In the slider dialog's page adapter, the local variable holding the animal for the current page is named `drawRoom`, which reads like a leftover from a rooms screen. It should carry an animal-appropriate name so the code matches what it handles and doesn't mislead readers.

In the page-instantiation code of the pager adapter inside SlidersDialogFragment, I inflate content_lessons_drawing_fragment and take the DrawAnimals entry at the current position from the drawAnimals list. That entry goes into a local called `drawRoom`, which is then used only to feed `getImage()` into Glide. The name suggests a different domain, probably copied from similar room-based code. Behaviour is fine; only the name is misleading.

I'm renaming the local to `drawAnimal`, singular to pair with the `drawAnimals` list and its `DrawAnimals` type. The only use is the `.load(...)` call in the Glide chain, so that reference changes too. Thumbnail, placeholder and target view stay as they are. Because the variable is method-local, nothing else in the project depends on its name, and no test is needed beyond confirming that the file compiles and images still load.